The language-selection screen calls its action bar and list through short, unclear method names (C, w, z, l, i0) instead of the documented support-library API. That makes the screen hard to read and review, and it will probably not compile against the real library. After a language switch, the app should also restart into the same entry screen that the rest of the app now uses, not the old main activity. The aim is a screen that builds against the standard API, sets its title and close icon, handles taps on the list, and relaunches to that shared entry screen.

Right now the activity sets up its toolbar with getSupportActionBar().C, .w and .z. It attaches the tap handler with mLanguageList.l. The touch listener's onInterceptTouchEvent turns a child view into a position with view.i0. None of these names say what they do, and the same pattern turns up elsewhere in the login, mobile-confirmation and sign-up screens. I map each call to the public ActionBar and RecyclerView method with the same arguments and role. C with a string resource becomes setTitle. w(true) becomes setDisplayHomeAsUpEnabled. z with a drawable becomes setHomeAsUpIndicator. l with an item-touch listener becomes addOnItemTouchListener. i0 on a child view becomes getChildAdapterPosition. I keep the arguments as they are, so the title, the up flag and the abc_ic_clear_material icon stay the same.

The second need is the relaunch target. Both language branches build restartAPP from flavorSettings.getMainActivityClass(). The other screens are moving to flavorSettings.getLandingClass(), so I switch both branches here too. That way a language change returns the user to the same entry point the rest of the app uses. The relaunchTab extra of 3, the success message and finish() stay as they are.

I pick getChildAdapterPosition over the older getChildPosition-style calls because it gives the adapter position, which is what indexes the languages array. One edge case: it can return NO_POSITION (-1) while the layout is changing. The click handler only acts on position 0 with a "hi" preference or position 1 with an "en" preference, so a -1 probably falls through to the remaining branches. I should check that those branches can't do anything wrong with it.

Beyond this file, every other screen that still uses these short names or getMainActivityClass/getHomeActivityClass needs the same treatment. The flavor settings need to provide getLandingClass for every flavor. A test should pin this down: with the preference at "hi", tapping row 0 stores "en" and starts the landing class with relaunchTab 3 and the success message. Tapping row 1 with "en" does the reverse. The toolbar should also show the language_activity title with the clear icon as up indicator.